When a "vi" token lacks its "cid" claim, the token repository stores it before decoding fails. A token that can't be decoded stays persisted and gets read back later. Invalid tokens should be rejected before anything is written, in both places where a "vi" token is saved.

Today both paths that save a "vi" token call tokenStorage.put first and only then run tokenDecoder.decode, passing the result to trackTokenData. An existing comment even notes that a token without "cid" is still persisted before the exception. The second path, which only writes when the token differs from getEncodedToken("vi"), has the same ordering. So a decode failure leaves a bad token in storage, and later reads or comparisons treat it as current.

I'll decode into a local first, then put, then track the decoded value. That way the exception from decode propagates before any write, and behaviour for valid tokens is unchanged. I'd rather not wrap decode in a try/catch here, because callers probably rely on the exception surfacing. The stale comment must be rewritten to match. Tests should check that a token without "cid" throws and leaves storage untouched for both paths, and that a valid token is still stored and tracked.